The home material grid adapter is hard to read and maintain. It talks to its load-more support, its image loader and its like-count formatting only through unclear single-letter names such as `e`, `b.f(...).q(...).i(...).C(...)` and `h.a(...)`. The surrounding screens are moving to the readable library APIs, and this adapter needs to keep compiling and behave exactly as it does now, with the same image sizing, VIP tag and like counts. Callers also need a way to select a material in the grid by its position in the RecyclerView, as they can already do for drafts.

Today the adapter extends `BaseQuickAdapter` and implements an interface called only `e`. The fragment uses that interface through `loadMoreModule`, so it is the load-more contract. In `convert`, images go through `b.f(context).q(path).i(w, h).C(view)`. From the arguments, that chain is get-loader, load, size override and into-view. The override size comes from the measured width, and the height is that width divided by the ratio. Like counts go through `h.a(...)` and show `likeNum + 1` when the file id is in `cacheLikeList`. The VIP tag comes from a helper named `isVipMaterial(materialBean)`.

The companion fragment is switching to `OnLoadMoreListener`, `BaseQuickLoadMoreView`, `isEnableLoadMore` and `Glide`, and the header adapter to `centerCrop().into(...)`. The fragment expects this adapter to offer `LoadMoreModule` by name. So I am changing the class to implement `LoadMoreModule` and rewriting the image chain as `Glide.with(context).load(...).override(...).into(...)`, with the same width and height. The count calls become `formatCount()` from `app.share`, used as an extension on the number, and the `+1` for cached likes stays as it is. The VIP check moves to `materialBean.isVipMaterial()` on the model itself. I still need to confirm that this method exists on `BaseMaterial` and matches the old helper's rule.

For selection I am adding `addItemIsSelect(recyclerView, position)`. It delegates to the shared `selectItem` extension in `app.extension` and passes `AddItemIsSelect1`, `AddItemIsSelect2(this)` and `AddItemIsSelect3`. I chose this over a hand-written scroll-and-toggle inside the adapter so the behaviour stays the same as other lists that use `selectItem`. Those three helper types have to exist with matching signatures, and `AddItemIsSelect2` takes the adapter, probably so it can reach `data` and the select state. I still need to check them, along with any callers that expect this name.

Edge cases: `formatCount` should give the same text as before across its ranges. Positions out of range are handled inside `selectItem`, and I should verify that. Tests should check three things: cached-like items show `likeNum + 1` formatted, and others show the plain count; the VIP tag is visible only for VIP materials; and `addItemIsSelect` selects the expected item without breaking select mode or load-more paging.